Logging calls across the codebase go through several overlapping method names on the logger, such as logDebug, printDebugMessageIf and single-letter d/v/i. Call sites should settle on one naming scheme, so the code reads consistently and future logging changes touch one API.

In DisposableStateHandler, three log calls use the older names. onActivityDestroy calls Logger.Companion.logDebug with a false flag. addDisposable calls logVerbose with the size read after the add. clearDisposables calls logInfo, with no flag, before clearing. Other classes already call debugIf, verboseIf and errorIf on Logger.Companion, and some are still being moved off printDebugMessageIf, d, v and i. So the cause is plain drift between call sites. The fix is to map each old call to its counterpart: logDebug becomes debugIf and logVerbose becomes verboseIf, each keeping its explicit false flag. logInfo becomes the unconditional info, since the original call had no condition.

The arguments and their order stay the same. The add still happens before the size is logged, and clearing still happens after it, so the logged counts keep their current meaning. I still need to confirm that debugIf and verboseIf with false behave as the old calls did. A test should check that the logged size includes the new item on add and reflects the pre-clear count on clear.